The download API's entry points are still named with a leftover "2" suffix, DownloadManager2 and DownloadListener2. Callers, tests and the app updater all carry that awkward name. The public download manager and its listener should go by plain names, DownloadManager and DownloadListener, with identical behaviour.

The manager class still carries the "2" suffix, and so does its listener. DownloadManager2 is a singleton whose getInstance creates the instance, the static scheduler and the store on first use. Its download method checks arguments, substitutes a no-op listener for a null one, and hands the request to the static scheduler. None of that needs to change. The suffix only makes callers like DownAppUpdater, IntentActivity and MusicEditActivity read as if there were an older variant to pick from.

I'm renaming the two types in place rather than adding aliases or a subclass that keeps the old names. A wrapper would leave two names for one singleton and invite mixed usage. This is a pure rename, so every import, field type, anonymous listener and generic parameter has to follow. That includes DownloadTasksTest, and the DownloadManager2Test class becomes DownloadManagerTest. DownloadHelper.getDownloadManager probably returns the renamed type and still needs a look. I also need to grep for any reflective or string references to the old names. The existing tests should keep passing unchanged in behaviour. That pins down the per-module slot scheduling and the stop-and-clean-up path under the new names.